On the plan screen, tapping the buy button for a plan the user hasn't bought yet sends them off to a separate purchase screen. Buying should happen in place, through the payment dialog, without leaving the plan page. Once payment finishes, the page should reload so the plan shows its new bought state. Plans that are already bought should still open their details as they do now.

Right now the plan_buy_bt case in onClick picks a target activity from buyPlan.getIsBuy(). A value of 0 goes to BuyActivity and anything else goes to PlanDetailsActivity. Both then get the planId extra and are started with the same intent. The comment notes that buyPlan is set only in the 2060 handler, which also attaches this listener, so it isn't null here. I want the isBuy == 0 branch to build a BuyDialog instead, set its order type to BuyDialog.BuyPlanType, pass it the plan id, and show it through getFragmentManager(). It should then break out, so the shared intent path never runs for that branch. The other branch falls through to PlanDetailsActivity without change. Once that's done, the BuyActivity import isn't used anymore and goes away. I'm assuming the buyDialog field already exists on the activity, but I still need to check.

The refresh after payment runs through onNewIntent, which currently reloads only on code 430. I'm switching it to 429, because that is probably the code the payment flow sends back after a successful purchase. I still need to confirm what code BuyDialog or its payment callback actually puts in the intent, and whether anything else still sends 430 to this activity. A test should check three things. Tapping an unbought plan shows the dialog and starts no activity. A bought plan still opens details with the planId extra. A new intent with code 429 calls getSend(), and other codes are ignored.